Several names used throughout the menu screens describe something other than what they do. The canvas width and height fields read as if they were the size at start-up, but the layout code uses them as the live screen size. The slide action used to move the menus in and out reads as an absolute "move to", yet the screens depend on it being a relative offset. The string loader called when English is picked is named as if it loaded only help text. The names should match the behaviour, so that people reading or extending the menu screens are not misled. Nothing visible should change.

The language menu lays everything out from MainCanvas.initWidth and MainCanvas.initHeight: the background, the title at the bottom centre, the stacked language buttons, the sound icons in the bottom-right corner, and the hit boxes in handlePointer. Those values act as the current screen dimensions, not as some frozen start-up size, so "init" gives the wrong idea. I want them named screenWidth and screenHeight. The layout arithmetic stays as it is: ySpacing, the quarter-of-free-space border from rest >> 2, and the pointer bounds all keep their comparisons.

The slide animation is the more misleading name. In enter() the button container, child 30 of child 1, is placed at x equal to the screen width, and then MoveToAction is given Point2.of(-width, 0). The comment says the buttons slide in from the right. That only lands them at x = 0 if the action adds its point to the current position. Read as an absolute target, the buttons would end off-screen on the left. The exit path relies on the same behaviour: from x = 0 it moves by minus the width, so the buttons leave to the left before ObjectAction opens the main menu through the factory. So the class is a relative move, and I'll rename it MoveByAction. I considered leaving the old name with a comment, or adding a second class that forwards to the first. Both leave two ways to say the same thing, and the next reader would still trip over MoveToAction. The rename has to keep the relative semantics exactly, because every call site depends on them.

StringTranslator.loadEnglishHelp is called in the English case of the button handler, right before "ERX_lang" is written as "en". The doc comment in the language screen says each button id selects a string table. So the method loads the English string table, and loadEnglishStrings says that. The other language cases call their own loaders, and those names probably need a look for the same issue. I'm not changing them here unless they turn out to be misnamed the same way.

None of these names are local to this screen. LanguageScreen, SoundMenu and MainMenuScreen import MoveToAction and read initWidth and initHeight in the same way, and LanguageScreen also calls loadEnglishHelp, so all of them move together, along with the field and class definitions themselves. Any remaining reference to the old names will fail to compile, which is the net I want. A few doc comments still point to handleCommand, while the handler is probably onButtonPressed now. I'll correct those while I'm in those files.

For edge cases, the main risk is a behaviour change hidden inside the rename. One example would be MoveByAction getting absolute semantics, or screenWidth being computed differently from the old field. The sound-toggle hit box still uses strict comparisons against the screen width and height. The top-right back region still spans twice the sprite size. The stored language codes don't change, so a saved choice keeps skipping the picker on later starts.

A test should pin down that after enter() finishes, the language button container sits at x = 0. After a language button is pressed, the container should reach minus the screen width before the factory switches to the main menu. The English choice should also load the English strings and persist "en". A check that the title and sound icons keep their positions relative to the screen edges would catch any slip in the dimension fields.